The in-app web page can't pass anything to the page it loads. The pay page needs the user's token handed to a named JS function once the page has finished loading. The page should also pick up the status bar helper the rest of the app now imports.

Right now PolicyInnerActivity's WebViewClient handles onPageFinished by hiding the progress bar and logging the URL, and that is all it does. A subclass has no point where it can act after a page loads. I don't want to replace the whole WebViewClient in a subclass, because that would duplicate the progress and navigation handling. So I'm adding an empty protected onPageLoaded(view, url). It gets called from onPageFinished after the existing work. H5WebActivity overrides it to call the configured JS method with the token.

onPageFinished fires for every page finished in the history, not only the first one. That means the token is sent again on each load. The subclass has to tolerate an empty jsMethod, and H5WebActivity does check for that. I'm also switching the StatusBarUtils import to com.tino.tino_statusbar. The new base activity imports it from there too, but the usages here still need a check. A test should confirm that the override runs after the progress bar is hidden, with the finished URL.